The pull-to-refresh mode enum in the pull-to-refresh library is currently a type named `p`. That name is unclear, so every caller writes `p.BOTH` without any hint of meaning. It should be renamed `Mode`, and all callers, including the settings fragment, should be updated so the code reads clearly.

Today the settings fragment imports `com.pulltorefresh.library.view.p` and calls `listView.setMode(p.BOTH)` on its PTRListView, followed by `setJustScrolling(true)`. The type `p` holds the refresh modes, but its name gives a reader no clue about that. The main fragment and PauseOnScrollFragment use the same pattern, and the radio album fragment calls `setMode(p.BOTH)` without `setJustScrolling(true)`. PauseOnScrollFragment even spells out the fully qualified `com.pulltorefresh.library.view.p.BOTH`. The fix is to give the type a descriptive name, `Mode`, in the same package and update every reference. An alias or a wrapper constant would leave two names for the same thing.

Only the name changes. `BOTH` is still the constant passed, and `setJustScrolling(true)` stays as it is, so runtime behaviour should not change. Other cryptic names such as `t` are imported beside it and stay as they are for now. The remaining callers and the enum's declaration still need to be checked across the project, because one missed reference breaks the build. There is no logic to test, and a clean compile is the main check.